After the Other Settings card is disposed and reinitialized, the location and allow-PowerShell-scripts switches show their values but no longer save anything when toggled. Toggling either switch after reinit should persist the setting again, as it does before the first dispose.

Right now reinit re-adds the locale listener, calls updateLanguage, and calls update to refresh the texts and switches. Per the comment, dispose removes the locale listener, and it probably also unsubscribes locationToggleSub and allowPowerShellScriptsToggleSub, though I still need to check that. Nothing in reinit creates those subscriptions again. So after a dispose/reinit cycle, the switches look correct, but flipping them never reaches saveLocationSettings or saveAllowPowerShellScripts.

I'll resubscribe both switches at the end of reinit, after update(), using subscribeCompat on each selectedProperty. The order matters. If I subscribed before update(), refreshing the switch state could trigger a save of the very values just loaded. I'm also rewriting the comment so this ordering is on record. One thing to verify is whether dispose actually nulls or unsubscribes the old subscriptions. If it doesn't, reassigning the fields would leave the stale ones active and saves would fire twice. A test should run dispose, then reinit, then toggle each switch once. It should confirm exactly one save per toggle and no save during reinit itself.